The exam screen no longer lines up with the code around it. Its image picker setup, preference read, exam presenter calls and image-upload callback all use names that the current picker library, the shared utility module, the exam presenter and the upload callback do not use, so the screen has to be brought back in step. The exam's settings panel can also offer collecting a question, when the stored "exam_open_collect" flag allows it, but the exam screen does nothing with that choice. Choosing it should collect the question currently on screen.

ExamActivity currently configures the Matisse picker with one-letter builder calls (q, c, e, j, m) mixed in with readable ones like captureStrategy, thumbnailScale, theme and forResult. It reads the collect flag through SharedPreferencesUtil, calls loadExamPaper and loadExamRecord on examPresenter, and implements onUploadSuccess and onUploadFailed on ImagePresenter.UploadCallback. The code around it now uses other names. QuestionSubmitActivity is moving to showSingleMediaType, capture, countable, maxSelectable, restrictOrientation, theme, forResult and Matisse.obtainPathResult, and to an upload callback with onSuccess and onError. ExamActivity has to follow the same names or it will not compile.

The picker renames are one to one, and the values stay as they are: single media type on, camera capture on through the existing file provider authority, countable on, one selectable image, orientation 1, scale 0.8 and the Dracula theme. I am not changing behaviour here, only spelling. The one-letter names give no hint of what true or 1 mean, so the readable names also make it clear that the exam answer takes exactly one image. I map j to maxSelectable and m to restrictOrientation because QuestionSubmitActivity passes maxImageCount to j and 1 to m, and in ExamActivity both happen to be 1. Mixing them up would not show up here, so I keep the order the other activity uses.

The preference read becomes SpUtils.get with the same key "exam_open_collect" and the same false default, so collecting stays off unless the flag is stored as true. The presenter calls become fetchExamPaper and fetchExamScore, keeping the same request objects and observer types. Both score calls, for status 0 and status 1, keep routing into onErrorDataLoaded. In the upload callback I rename the two methods, and the isFinishing guard and the "take only the first image" handling stay unchanged inside onSuccess. ExamActivity probably also reads the picker result with the old one-letter Matisse call somewhere in onActivityResult, as QuestionSubmitActivity did, so I still need to check that spot.

The new piece is the collect action. TestSettingView.OnSettingSelectListener has an onCollect entry that the new LessonExamCollectActivity already implements, and ExamActivity's listener needs one as well. I follow the pattern the reset handler already uses: find the pager child by its tag, check that it is a BaseTestView, and call collect() on it. The difference is the tag. Reset looks up the page by the selection it was given, while collect has no argument, so it uses viewPager.getCurrentItem(). This depends on pages being tagged with their position, which the reset and text-size loops already assume. The instanceof check also covers a null child, for example if the current page has not been instantiated yet. I do not update the panel from the activity. The page's own onCollectChanged reports the new state, so I note that in a comment rather than duplicating the state in the activity.

I considered having the activity call the presenter directly with the current question's id. That would put collect logic in two places, because LessonExamCollectActivity already delegates to the page view. Delegating here too means the exam screen and the collection screen stay the same.

A test should check that the picker launches with single selection and capture enabled. It should check that collecting from the settings panel acts on the page at the current pager position and not on a neighbouring page, and that nothing happens when no page view is found. It should check that collectEnabled is false when the preference is absent. Finally, a finished upload after the activity starts finishing should still be ignored.